The null checks in the early-crash file cache go through a helper class called `sg2`, using two methods named `h` and `g`. These names say nothing about what the calls do. Readers cannot tell a parameter check from a check on a returned value, and the code depends on that opaque helper for something the Kotlin runtime already provides. I want these checks, and the matching ones in the other crash, monitoring and network-diagnostics classes, to use the standard Kotlin runtime checks. The checked names, error messages and cache behaviour must stay exactly as they are.

Every entry point of `EarlyCrashFileCache` starts by passing its arguments to `sg2.h` with a name string. That covers the constructor's factory, every `execMode`, plus `id` and `crashJson`. The private static helpers behind the lambdas do the same for `this$0`, `$id`, `$crashJson` and `it`. `listCrashIds` uses `sg2.g` on each `File` from `listFiles` before passing it to `lh1.i`. The other classes follow the same pattern. `CrashServiceLocator` applies `g` to values from `getInstance()` calls. `MonitoringDirectory` also uses `sg2.c` to compare a folder name with `currentSpanId`.

The problem is readability and an unclear dependency. The strings handed in, such as `this$0`, `$this_runCatching` and the truncated call text with an ellipsis, follow Kotlin's conventions for parameter and expression null checks. So `h` is probably the parameter check, `g` the expression-value check, and `c` an equality test. I infer this from usage, so before swapping I will read `sg2`'s bodies. I need to confirm they throw the same kind of exception with the same message shape, and that `c` handles nulls the way `Intrinsics.areEqual` does.

The replacement is `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and, where needed, `Intrinsics.areEqual`. The Kotlin runtime is already a dependency here: the class returns `kotlin.Unit` and `Pair`, and other files extend `kotlin.jvm.internal.Lambda`. I considered `Objects.requireNonNull`, but it produces a different message and drops the parameter-versus-expression distinction. Removing the checks would lose the fail-fast behaviour at the public boundary. Wrapping `sg2` in a better-named local helper would keep the indirection I want to get rid of. Mapping each call one to one keeps the name strings exactly as they are.

The main edge case is not mixing the two kinds of check. `h` calls become parameter checks and `g` calls become expression checks, because the two report a null differently. The `File` elements from `listFiles` come from a platform call, so they keep the expression-value form. The `this$0` checks inside the lambda helpers stay even though `this` can never be null there. `selectMostRecentFile` still checks `it` and returns `mostRecentFile` unchanged. The other imports in the cache, `lh1`, `od0` and `yd4`, are unrelated and stay as they are.

Each affected file needs its import of `sg2` replaced with `kotlin.jvm.internal.Intrinsics`. That includes the crash service locator, the monitoring directory, the session data controller, the drops mutation and the network-diagnostics configuration handler. I also need to search the whole project for any remaining `sg2` uses. Once none are left, I can decide whether the helper can be deleted, after checking that nothing else refers to it.

Tests should pin down that passing null to the constructor or to any public method throws, with a message naming the parameter as before. They should also confirm the cache behaves as it did. Saving id 42 writes `42.txt` and reading it back returns the same JSON. Listing returns the saved ids. `trimToLimit` and `deleteCrash` do nothing when the directory is missing, and `readCrash` returns null in that case. For `MonitoringDirectory`, a test should show that the current session folder is still excluded from the old-session cleanup.